The selected-items adapter extends the multi-selection library's base class by an opaque name and gets rows through a one-letter accessor, b(position). This is hard to read and breaks when the library changes. It should use the library's readable right-side adapter API.

Today SelectedItemsAdapter extends com.yalantis.multiselection.lib.a.c, written out in full. Its onBindViewHolder calls super first, then fetches the row with b(position) and casts it to MediaItem before handing it to ItemViewHolder.bindItem. Nothing in these names says what they do. Alongside this, the left adapter and the fragment are moving to BaseLeftAdapter, MultiSelect and MultiSelectBuilder, and to getItemAt, select and deselect. So this class has to switch to BaseRightAdapter and getItemAt, or it will no longer compile against the library.

I am keeping the class raw, with no type parameters, so the MediaItem cast stays. The fragment still casts selectedAdapter.getItemAt too. Adding generics like BaseLeftAdapter<MediaItem, ItemViewHolder> would be neater, but it would touch the fragment as well. The bind order and the click listener stay the same. A test should check that tapping a selected row gives the listener the row's current position and binds the matching MediaItem.